Several comments in the preview screen point at methods through short, unclear names such as y(), e() and a(view, ...). A reader can't tell which lifecycle step they mean, so the notes about the parked result and the bitmap re-decode are hard to trust. The code around them also has small noise: a needless temporary, a redundant cast, and a progress parameter whose name hides what it carries. The comments should name the real lifecycle steps and the code should read plainly, with no change in behaviour.

PreviewFragment keeps a pendingResult when a result arrives while the fragment is not resumed. It shows that result later and then clears it, so it opens only once. It also drops previewBitmap so that a later view creation decodes it again from path, unless setPreviewBitmap is called first. The comments that explain this refer to y(), e() and a(view, ...). These names are unclear and don't match any method a reader would look up. The method that delivers the parked result is the resume override, and the re-decode happens in onViewCreated. So I'll write "while not resumed", onResume() and onViewCreated in those comments. The sibling GallerySelectImageFolderFragment has the same problem, with b(...) and a(View, Bundle) in its comments, and gets the matching fix to createFragmentView and onViewCreated.

Alongside the comments I'll tidy three small spots. I'll assign the result of ImageUtils.decodeSampled straight to previewBitmap instead of going through a local variable. I'll drop the (String) cast on null in addToBackStack; I still need to confirm there is no overload that makes the call ambiguous. In the anonymous callback, the onProgress parameter is really an error value, since the handler hides the loading view and goes down an error-like path. Naming it errorCode should make that clear. It probably deserves a glance at the base callback to confirm the meaning.

None of this should change runtime behaviour, so the main check is that the project still compiles. A test worth keeping pins down that a pendingResult parked while paused is shown once on resume and then cleared.